The adapters in flc.ast.adapter define their item providers by extending ItemProvider from a bare top-level `provider` package, not from the adapter library the project actually uses. We want every item provider to build on the library's provider base class, so the adapters compile and behave consistently with StkProviderMultiAdapter.

Right now ColorAdapter's inner ColorItemProvider, and the matching providers in FileAdapter, GuessAdapter, PdfAdapter, SearchRecordAdapter, CutAdapter, MovieAdapter, SpliceAdapter, PictureAdapter, VideoFilterAdapter, PriVideoAdapter and SelVideoAdapter, all extend provider.ItemProvider. That class sits outside the com.chad.library adapter package that BaseViewHolder and the multi-adapter machinery come from. It is unclear what it adds. Probably it only re-exposes the library type under another name. I'll point every provider straight at com.chad.library.adapter.base.provider.BaseItemProvider, because that is what addItemProvider on StkProviderMultiAdapter most likely expects. I'd rather do that than keep patching the stray wrapper.

The overrides for getItemViewType, getLayoutId and convert should keep their signatures, but I still need to check them against BaseItemProvider. That matters most for generics: the raw type may need the bean type parameter so convert receives a ColorBean. Once no adapter uses provider.ItemProvider, it can probably be deleted. A build that compiles every adapter, plus one list that renders, would confirm the layouts still bind.